The bottom-sheet menu builder in our base fragment is hard to read. The protected layout field is called menu_2, which says nothing about what it holds. The parameter is a bare arr. The per-item string is just s. The row size variable is named dpWidth, but it is really a row height in pixels. Anyone changing the menu code or subclassing the fragment has to work out what each name means. Please give these clear, accurate names. The menu must still look and behave exactly as it does now.

Right now setMenu stores the incoming list in menuItems. When app is non-null, it fetches the host's bottom sheet into the protected field menu_2 and clears it. It then works out a row size of 50 dp converted to pixels and adds one centered 18 sp TextView per entry, with a 2 px separator before every row except the first. Each row gets the shared id and a string tag holding its index, and this fragment is set as its click listener. The confusing part is naming, not behaviour. The misleading one is dpWidth: the value goes into the height slot of the LayoutParams (the width is MATCH_PARENT), and it is in pixels, not dp. So rowHeight is the honest name. The field becomes menuLayout, the parameter becomes items, and each entry becomes label.

I'm keeping this a pure rename. Every statement, constant, condition and the order of calls stays as it is, so the rendered menu and the tags that subclasses parse in onClick are unaffected. I considered extracting helpers for the separator and row creation. That would mix a structural change into what should be a trivially reviewable rename, so I'm leaving it out. The Javadoc still refers to arr, so it should probably be updated to match the new parameter name.

The field is protected, so subclasses could reference menu_2 directly. I need to search the project for any such use before renaming. My expectation is that none exist and only this file needs touching, but that has to be confirmed, or the build breaks. A test, or at least a manual check, should pin down the current output: for an n-item list there are n text rows and n−1 separators. Each row's tag is its index as a string, and row heights equal 50 times the density, truncated to an int.